The settings screen's state collector does not compile. It imports coroutine types from packages that don't exist, such as continuations, functions, lambdas, runtime and suspension, instead of the real Kotlin ones. It implements the raw Function5. It assigns a field before calling super. Its five-argument invoke takes a Serializable last parameter, so it does not match the interface. The class should build against the Kotlin standard library so the settings screen can combine its four upstream values into SettingsUiState again.

SettingsStateCollector extends SuspendLambda and is meant to implement a five-argument function: four upstream values plus the continuation, as its own comment says. As written, javac rejects it for three reasons. First, the imports point at packages named continuations, functions, lambdas, runtime and suspension; the real types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function5, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Second, the constructor stores viewModel before super(5, continuation), which Java does not allow. Third, invoke declares its last parameter as Serializable, so it does not override Function5.invoke.

I will point the imports at the kotlin packages and move the field assignment after the super call. I will parameterize Function5 with Object in all six positions, which keeps the existing casts inside invoke valid, and widen the last parameter to Object so @Override holds. I could have kept the raw Function5 type, but parameterizing makes the override explicit and avoids raw-type warnings. The errors.NoWhenBranchError import is unclear and I am not changing it here; it still needs a check that it resolves. The java.io.Serializable import may become unused once the parameter is Object. A test should build a collector and call invoke with a Playlist, an Integer, a Boolean and a message. It should confirm the result is the expected SettingsUiState and that no ClassCastException occurs.